The guide receiver that warns users when their VIP or SVIP membership has lapsed still checks expiry against the old account-info singleton. The account-privilege code is being consolidated. This receiver should read expiry status from the same privilege source as the rest of the app, so the warning stays correct and keeps compiling.

Today PrivilegeChangedGuideReceiver passes AccountInfo.INSTANCE to MemberExpiryKt.isSVipOverdue and isVipOverdue to decide the showType. SVIP overdue gives 2, VIP overdue gives 1, and otherwise it stays -1 and nothing is shown. The surrounding work moves expiry and privilege helpers onto AccountPrivilegeManager. RecycleBinActivity already passes AccountPrivilegeManager.INSTANCE to the MemberExpiryKt helpers, and Identity now builds privileges through AccountPrivilegeManager instead of AccountInfo. This receiver is one of the remaining AccountInfo callers. I swap the receiver argument to AccountPrivilegeManager.INSTANCE and change the import.

I keep the branch logic exactly as it is. SVIP is still checked first, so a user overdue on both sees type 2. When neither is overdue, showType stays -1 and the guide is suppressed. I still need to confirm that isSVipOverdue and isVipOverdue now take AccountPrivilegeManager as their receiver. I also need to check whether AccountInfo has any other users. A test should cover SVIP overdue giving 2, only VIP overdue giving 1, and neither giving no guide.